The search test that expects "nothing found" hunts for the dialog with its own hand-written window-polling loop, and several test classes keep copies of the same component-search and file-copy helpers. Tests should share one dialog-answering and lookup path so they stay consistent and easier to maintain.

In the search test, after triggering the open action with a search term that matches nothing, I poll for up to 100 rounds, sleeping 50 ms between them. In each round I scan every Window for a showing JDialog whose first content component is a JOptionPane, grab that pane and dispose the window on the EDT. If nothing shows up, box stays null and the assertion fails with a NullPointerException rather than a clear message. It also assumes the pane is always child zero. SPVFrameTest already has an answer(option) helper that other tests use to answer a JOptionPane and hand back the pane. So I want to call SPVFrameTest.answer(JOptionPane.OK_OPTION) and check its getMessageType() against INFORMATION_MESSAGE, then drop the JDialog import.

The same consolidation touches other test classes too. The recursive find helpers in SPVFrameTest and PrintDialogHostTest, plus findAll, move to DialogFixture.find, which returns a list. The copy helpers move to DialogFixture.copy, and the callers in ViewsTest, SelectionDialogTest and SPVFrameCommandsTest follow. The test still needs to check that the message is informational and that previewView stays the current view.